The work order query screen depends directly on the account screen. That screen is not available in this module yet, so the work order query screen cannot stand or be built and tested on its own. The work order list and its tests should work without waiting for account.

Right now WorkOrderQueryActivity imports AccountActivity. When doAction finds the intent's "action" extra equal to 1, it calls AccountActivity.getInstance(this, 1, "", true). That one call is the only tie between this screen and the account package. doAction runs from onCreate too, because CLEAR_TOP without singleTop recreates the screen. The work order tests, which drive the list and the supplement flow against a stub server, should not need the account screen to compile.

I'm keeping doAction and its check of the action extra, so the intent handling stays where it is. The call itself becomes a TODO comment naming the exact call to restore once account lands, and the import goes. I could add a stub AccountActivity instead, but that fakes a screen that doesn't exist. Until account lands, action 1 simply does nothing. Tests should pin down that launching with action 1 leaves the query screen open without crashing.